The confirm bar controller's method for the bar's current visible height is named `getHeight2`. The name says nothing about what it returns and can be confused with `getOccupiedHeight`. It should get a name that makes clear it means the height while the bar is shown, with no change in behavior.

Right now `getHeight2` returns `textAreaConfirmBar.height` when `textAreaConfirmBarLayout` is `View.VISIBLE`. The comment says it is 0 while the bar is hidden, even if the bar was measured before. `getOccupiedHeight` calls it and falls back to 49 dp via `DensityUtil.dp2px` when the result is not positive. The trouble is the "2" suffix. It hides the one thing that sets this method apart from the bar view's own height: it is zero unless the bar is visible. I am renaming it `getShownHeight` and leaving the body and the fallback exactly as they are. A doc comment alone would not help callers, who only see the name.

Because the method is an `override`, the declaration it overrides has to be renamed too, probably in an interface or base class. Any other implementers and call sites need the same rename or the build breaks, so I still need to search for every use. Existing tests that cover the zero-when-hidden case and the 49 dp fallback only need the new name.